AppUtils still uses the old ScreenType2 enum from the screens package to label the order-details screen when it resolves the OTP delay A/B flag. That enum is being retired in favour of the shared tracking screen type. The flag check should use the shared type, and its behaviour should stay the same.

Right now hasOrderDetailsVariation takes ScreenType2.ORDER_DETAILS and passes its getScreenName() twice to remoteFlags.resolveFlag, together with the getOtpDelayLogicEnabledAb flag. It returns true only when the resolved group is AbTestGroup.VARIATION_1. Other classes are moving their screen and origin enums into shared tracking or analytics types that expose getValue(), so this one should follow. I will switch the import to tracking.ScreenType, use ScreenType.ORDER_DETAILS, and call getValue() in both argument positions.

The one thing to watch is the string. ScreenType.ORDER_DETAILS.getValue() probably returns the same text that ScreenType2 gave, since LiveOrderWidgetViewModel2 passes "order_details" literally. I still need to check this, because a different value would change which flag variant resolves. A test should assert that the method returns true only for VARIATION_1 and should confirm the screen string passed to resolveFlag. Once nothing else references ScreenType2, I need to decide whether to remove it.